The assets and events job tests each carry an identical copy of the contact add-and-edit scenario, differing only in the collection they check on the server. Any change to that flow has to be made twice. The scenario should live in one shared place that both tests use.

In AssetsJobsTest, addsAndEditsContact opens the pump station and then walks the whole contact flow inline. It opens the Contacts section, fills in Ada Byron, checks the row text and the server's "contacts" entry, taps the contact, edits the last name to Lovelace and checks the server again. EventsJobsTest.addAndEditContact runs the same steps line for line, only against "events". The sole difference is the collection name passed to serverObjects. That makes it a natural parameter.

I'll add an AppTest extension in the shared helpers file next to editSection, fill and dismissSheet. That file needs the JUnit assertEquals and assertTrue imports. Each test keeps its own setup: openPumpStation or openSeededEvent. The assets test also keeps its extra check that the local pumpStation object holds "Lovelace", because that assertion is specific to assets. The events file needs a new import for the helper. Behaviour must not change, so both tests should still pass with the same assertions as before.